Several test classes built on our shared game harness each carry their own small private copy of a loop that collects the messages Robolectric's ShadowLog captured under one tag. The IronSource bridge test has sdkLog, the Facebook SDK test has events, the billing test builds its list inline, the FCM test has its own logs helper, and the harness's scripts() does the same thing for the JS bridge tag. I want one shared way to read a tag's captured messages in order, used by all of these tests, so the duplication goes away and new tests don't copy the loop again.

Today the IronSource bridge test defines a private static sdkLog() that walks ShadowLog.getLogsForTag(IronSource.TAG) and collects each item's msg into an ArrayList. Two tests compare that list with an expected sequence of SDK calls, such as the init string, the metaData and segment calls, and the show and load calls. The harness's scripts() runs the same loop over Cocos2dxJavascriptJavaBridge.TAG. BillingTest, FCMSdkTest and FaceBookSdkTest each repeat the loop for their own tags. The Facebook version uses a stream, but it does the same thing.

I plan to add a public static logs(String tag) to GameHarness and have scripts() return logs(Cocos2dxJavascriptJavaBridge.TAG) after its idle() call. FCMSdkTest already has a package-private static logs(String), so I'll delete that copy instead of letting it shadow the inherited one. In this test I'll drop sdkLog(), call logs(IronSource.TAG) at both assertion sites, and remove the imports for ArrayList and ShadowLog, which nothing else here uses. List and Map are still needed. I'll keep the new helper a plain read with no idle(). sdkLog() never idled, so the IronSource assertions see the same content they did before. scripts() and storeCalls() idle, and they still do it themselves before calling logs. FaceBookSdkTest's events() did not idle either, so it also keeps its behaviour when it switches to logs(AppEventsLogger.TAG).

No new test is needed. The existing equality assertions already pin down the order and content, and they should pass unchanged. What I need to confirm is that the result still comes back in log order and empty when nothing was logged under the tag. I also need to check that nothing else in these test classes still calls the removed helpers or needs the removed imports.